The generated JSON decoding code, including `decodeContentPriority`, reads typed values from a `JsonValue` through defaulted accessors named `asBoolean(false)`, `asLong(0L)` and `asDouble(0.0)`. Elsewhere in the project the same reads are being moved to `getBoolean`, `getLong`, `getDouble`, `getFloat` and `getInt`. I want the boolean, long and double reads in this decoder to use that naming too, so it matches the other parsers and stays in step with the `JsonValue` API. Decoding results for present, missing or mistyped fields should not change.

`decodeContentPriority` resolves a declared type for each field through a type factory. It then branches on that type: `String`, `CharSequence`, boolean, long, `UnsignedLong`, double, float and so on. In the content branches, the boolean, long and double cases read through `asBoolean(false)`, `asLong(0L)` and `asDouble(0.0)`, box the result and cast it. The priority boolean branch does the same, and the priority double branch reads through `asDouble(0.0)` with no box or cast. The same pattern appears in `Dispatcher2`, `AppUtils` and `ChannelContactParser`, and those are moving to the `getX(default)` spelling. Left alone, this file would keep an inconsistent spelling. If the `asX(default)` overloads are going away, it would probably also stop compiling.

I could add local extension functions named `asBoolean` and so on that forward to the getters. That would keep the call sites untouched, but it would hide the real API and diverge from the other parsers. Renaming the calls in place is simpler and keeps every decoder in the same shape. The default arguments stay exactly the same (`false`, `0L`, `0.0`), so a missing or differently typed value should still fall back to the same defaults. The surrounding casts, such as `as String` and `as Double`, are untouched, so whatever they do with a mismatched declared type is unchanged too.

Not every call in this function moves yet. The priority long branch still uses `asLong(0L)`, and the float branches still use `asFloat(0.0f)`. Those, plus the rest of the function past this point, still need a look so the decoder ends up consistent. A test should decode content and priority JSON whose priority is a real number, check that the value comes back unchanged, and check that an absent priority falls back to 0.0.